The coupon search presenter keeps its JSON helper typed as a project-specific `CouponMapper`, even though the field is named `gson` and the class already uses Gson annotations. The presenter should use Gson directly, so its serialization is the standard library's and the extra mapper dependency goes away.

Today `CouponSearchPresenter` holds a `public final CouponMapper gson` and builds it with `new CouponMapper()` in the constructor, next to `repository`, `preferences`, the `history` list and `lastSearchText`, which starts as "". The field name and the `SerializedName` import suggest Gson-style behaviour is expected, but the declared type is the unclear `oa.CouponMapper`. I want the field typed as `com.google.gson.Gson` and built with `new Gson()`, with the `oa.CouponMapper` import swapped for Gson's. Keeping the name `gson` means callers inside the presenter that already use it probably need no edits, provided they only call methods Gson also offers.

I still need to check every use of `gson` here, probably for saving and loading `history` through `preferences`, to confirm that `CouponMapper` has no methods or settings beyond plain Gson. I also need to look for any other code that reads this public field as a `CouponMapper`. A test should round-trip the search history through preferences, confirm the stored JSON respects the `SerializedName` names, and check that an empty first search still sends no request.